The offer list source refers to the purchase-state enum in a form the compiler does not resolve as the enum nested inside VendingConstants, so the module fails to build. It should reference that enum properly while still requesting the same MRC_AVAILABLE and TRIAL_AVAILABLE states.

Today OfferListSource imports and uses VendingConstants$PURCHASE_STATE. PURCHASE_STATE is an enum nested inside VendingConstants, and Java source names a nested type with a dot, not a dollar sign. The dollar form is probably treated as a separate top-level class that does not exist, so the import fails and both packages.add calls fail with it. I will import VendingConstants itself and qualify the constants as VendingConstants.PURCHASE_STATE. I could instead import the nested enum directly, but matching the style I am using in SectionSourceFactory, OfferListAdapter and Analytics keeps the call sites consistent.

The request behaviour does not change. name() still returns "MRC_AVAILABLE" and "TRIAL_AVAILABLE", and they go into request.purchaseStates in the same order. Other files with the same dollar-sign references need the same fix, and I still need to search the project for any that remain. A test should check that the request built here holds exactly those two state strings, in that order. Beyond that, a clean compile is the main check.